The play-session harness gives a different outcome from run to run, because the boss encounter's random roll depends on the player's unseeded random source. That makes results impossible to compare or reproduce. The default run is also too short and the default hit too weak to carry the fight through. Runs should be repeatable and see the encounter out by default.

Right now PlaySession starts a MinecraftServer in the current directory and adds a survival player, Steve. It gears him with netherite armour and a sword for a score of 34, then ticks for a default of 2400 ticks, hitting the nearest boss once a second for a default of 6 damage. The encounter rolls from the player's random source, which is probably reached through m_217043_ (the name is unclear). Since nothing seeds that source, each run can roll differently. I'll set a fixed seed of 2 on that source right after the player is created, much like a world seed. It has to come before any equipment or ticking code that might draw from it. Seeding the level instead would not fix the roll if the encounter reads from the player, so I'm seeding the player.

I'm also raising the defaults to 3000 ticks and 40 damage. With 6 damage a second and 2400 ticks, the run likely never gets through the fight. Passing values as arguments still overrides both defaults. The class Javadoc has to state the new defaults. A check should run the harness twice with the defaults and confirm both runs produce the same outcome.